The update query and the download both talk to the update server, but they do not share one clearly typed base for building request parameters and the query string. Several names along the download path are also unclear or inconsistent: the download-dialog report call, the download manager's singleton holder, the query-building step, and the observer's resume and retry checks. I want the download to build its request through the same typed path as the query, and these names made consistent across every caller, without changing download, cancel or reporting behaviour. Code that is easier to read is easier to maintain.

Today `BaseDownload` extends an untyped `BaseTask`. It builds its request with `buildSignedUrl(updateInfo, params)`, reports start of download through `ExtendUtils.reportEventWithInfo("00011|165", ...)`, and reaches the manager through `DownloadManager.Holder.getInstance()` in `cancel` and in the continue check. The shared base is becoming generic, `BaseTask<T>`. It offers `buildRequestParams(T target)` and a final `buildQueryString(T target, Map extra)`, which seals the parameters through the security bridge when it works and otherwise sends them as they are, and it records this in `encrypted`. The download's target is an `AppUpdateInfo`, so I declare `BaseTask<AppUpdateInfo>` and call `buildQueryString(updateInfo, params)` where `buildSignedUrl` is called now.

I am not writing a download-specific builder, because the point is one path for both server calls. The typed parameter lets each subclass override `buildRequestParams` for its own target without casts. The renames of `Holder` to `InstanceHolder` and `reportEventWithInfo` to `reportDlgEvent` are mechanical, but they have to land everywhere together. `SuccessNotifier`, `ReportManager` and `SupportWaitDownloadTask` change with this file. The latter's observer calls become `canRetryDownload` and `canResumeDownload`, and `LightDownloadAndSilentUpgrade` reads the renamed `appUpdateInfo` field. I still need to look for any other callers of the old names.

Behaviour should stay put. The null `updateInfo` path still returns early with state (4, 10) before any report. `manual` is still added only when it is non-empty, and `currentUrl` is still the download URL with its query stripped. A test should pin down several things. The query string carries the base parameters plus `manual` when it is set. `cancel` still removes the package's task from the manager. The continue check returns false both when `stopRequested` is set and the manager has no tasks, and when the manager has no tasks at all.